DetailRow scales its title and caption text by multiplying each style's font size and line height by a scale factor. Before scaling, it validates each packed text-unit value. That validation uses TextUnits.checkArithmetic. The helper used there does not match the surrounding comment, which says the step should fail when the size is unspecified because an unspecified size cannot be scaled. The row should reject only values whose unit is unspecified, and should scale valid sp or em sizes and line heights consistently for both the title and the caption.

Today, for both the title and the caption, DetailRow reads fontSize and lineHeight from the TypeScale styles and calls TextUnits.checkArithmetic on each. It then repacks the value as TextUnits.value(x) * scale, keeping the unit-type bits with the 0xff00000000L mask. The comment states the intent: fail if the size is unspecified. What the caller needs is a check that a unit type is present before it multiplies the value and copies those unit bits into the new packed value. checkArithmetic is probably meant for a different purpose, such as checking two operands together, so it does not clearly express that intent. I will confirm its exact semantics in TextUnits before relying on this.

I am switching all four call sites to TextUnits.checkUnit. It validates a single packed value and its unit type, which is exactly what the scaling step depends on. I am not removing the check or inlining a test on the mask bits. Doing either would spread the unit encoding further through this file and would lose the clear failure that the comment promises. The title and caption paths have to stay symmetric, so both the font size and the line height in each get the same check. Any other callers of the old helper that have the same intent probably need the same fix, and I should search for them.

Tests should cover several cases. Scaling a 16 sp size at 1.5 should produce 24 sp with the unit preserved. An em value should keep its unit. An unspecified fontSize or lineHeight on either the title or the caption should fail. Valid inputs should render without error at a scale of 1.0.